The duelist rapier item class has some verbose, noisy code that makes it harder to read and maintain. The default-stack method stores its result in a throwaway local before returning it. The tooltip method spells out a fully qualified functional-interface type in its signature. Formatting calls wrap their arguments in explicit array allocations. I want this cleaned up into idiomatic, concise Java with no change in behaviour, so the tooltip and the default stack stay exactly as they are today.

Today method_7854 builds a new class_1799 from this, assigns it to a local named stack and returns it. The local adds nothing, so returning the new stack directly gives the same result. In method_67187 the textConsumer parameter is typed as java.util.function.Consumer<class_2561>, written out in full. The title line and the "Skills:" header call method_27695 with an explicitly built class_124 array. method_27695 probably takes a varargs parameter, so I can pass the two formatting constants directly and the compiler builds the same array. The order (field_1065 then field_1067, and field_1054 then field_1073) and the resulting styling stay identical.

Shortening the parameter type to Consumer needs an import of java.util.function.Consumer at the top of the file, so I still need to check the imports and add it if it is missing. I also need to make sure no other Consumer type is imported, or the name would be ambiguous. The override signature doesn't change, because it is the same type; @Override will confirm that it still matches. I'll leave the @SuppressWarnings("deprecation") in place. This is a pure refactor, so the check is simply that the file compiles and that the tooltip renders the same lines with the same colours and styles.